When I add or edit a material and leave the barcode field empty, the app still runs the "barcode already in use" check against that empty value. This can wrongly block saving a second material with no barcode. An empty barcode should mean there is no barcode to check, on both add and edit.

In PopmeterialActivity, the add path calls checkbarcodemeterialex and the edit path calls checkbarcodemeterial1 (with materialtid) only when etbarcode's text is "not empty". That test compares strings with !=, which checks object identity, not content. toString() on the EditText probably returns a new String each time, so the test is nearly always true. The duplicate lookup then runs with "", and once one material is saved with an empty barcode, the next blank one probably looks like a clash. The fix is to compare content with equals(""). I'm keeping the guard's meaning the same and not trimming or changing what counts as blank. PopproductActivity has the same pattern around checkbarcodeex and checkbarcodeex1, so it needs the same fix.

The test should add two materials in a row, each with a blank barcode and a distinct code. It should then assert that the second one exists, which proves an empty barcode isn't treated as "in use". A non-empty duplicate barcode should still be rejected.